The generic fragment host screen only knows how to open three pages: the program list (page ids -9 and 1) and the plaza (page id 4). Every other page id that callers pass in "page_id" produces an empty screen. Launching it with no page id at all also leaves the container blank, because 0 is unhandled. The host should open the matching page for the full set of ids in use: details, course play and collections, teachers, orders, products, cards, points, agreements, themes, customer service and the rest. A missing id should land on the show-details page.

Right now FragmentActivity.initView reads the integer extra "page_id", defaulting to 0, and switches on it. Only -9 and 1 build a ProgramListFragment, and only 4 builds a PlazaFragment. Anything else leaves currentFragment null. The existing comment says that in that case nothing is added and the container stays empty. So every screen launched through this activity with any other id shows a blank page, including the default launch with no extra at all.

The cause is simply that the mapping from page ids to fragments is incomplete. Callers elsewhere in the app probably already pass ids like 6, 13, 48 or the negative ones and expect the corresponding page. The activity is a single generic host, so the fix belongs in this switch and not in per-page activities.

I keep the existing style: one case per id, each constructing a fresh fragment and breaking. A lookup table of ids to suppliers would be tidier. But the code already uses a plain switch, with a comment explaining shared ids, and matching that keeps the change easy to review. I also keep the rule that shared targets are fine. -6 and -11 both open AgreementFragment, just as -9 and 1 already share ProgramListFragment, because the fragment distinguishes pages from the extras it receives. I fold that into the existing comment rather than adding a second one. The full mapping is -13 PointExchange, -11 and -6 Agreement, -10 CommonInterestStudents, -8 CollectInterestStudents, -7 TeacherFocus, -4 MultiScreen, -3 ThemeChange, -2 GoldBean, -1 CustomerServiceCenter, 0 ShowDetails, 6 CoursePlay, 7 CourseCollection, 13 PersonalInfo, 14 MyOrderList, 15 ProductList, 17 CardList, 19 ReboList, 48 TeacherDetail, 49 TeacherList and 54 VideoTheme. Each of these fragment classes needs an import from com.selrito.androidtv.ui.fragment.

Edge cases deserve care. Mapping 0 changes behaviour for callers that omit "page_id": they used to get an empty container and will now get ShowDetailsFragment. That is intended, and I add a short comment at the getIntExtra call so the default isn't surprising. Ids that remain unmapped, such as -12, -5, 2, 3 or 5, still fall through to a null currentFragment and an empty container. The existing comment about unknown ids stays accurate. I should check each new fragment has a public no-argument constructor and doesn't require extras this activity can't supply. That probably holds if they follow BaseFragment, but it needs a look. I also need to be sure no id is listed twice, since Java rejects duplicate case labels at compile time anyway.

Nothing else in this file should need to change. The code that adds currentFragment through the FragmentManager is untouched. Other callers that start this activity likely already use these ids. It is worth confirming they agree with this mapping, especially the duplicated ones.

A test should launch the activity with each listed page id and assert that the hosted fragment is an instance of the expected class. It should also launch with no extra and assert ShowDetailsFragment is shown. Finally, it should pass an unmapped id such as 2 and assert the container stays empty. The shared ids -6/-11 and -9/1 deserve explicit cases so the many-to-one mapping is pinned down.